The JSON transaction parser and the stream transaction parser both call a server-response parsing entry point named `f.c`. That name says nothing about what it does, so anyone reading either parser has to go and look it up. The class and its parse method should have descriptive names, and both parsers should keep parsing exactly as they do now.

Right now `JsonTransactionParser.ah` turns the incoming `JSONObject` back into a string. It wraps that string in a `StringReader` and passes it to `f.c`, then builds a `g` from that result and an `e` made from the params' targeting. `TransactionStreamParser` does the same thing from an `InputStreamReader`. The class comment even points readers to "f.c", which helps no one. I'm giving the class a meaningful name, `ServerResponse`, and its entry point the name `parse`. I'm not adding a wrapper or alias, because the two call sites are the only users I know of. Keeping both names would leave two ways to do one thing.

In this file I only swap the import and the call, and fix the doc comment so it names `ServerResponse.parse`. The behaviour and the `FailedToParseTransactionException` contract should stay exactly as they are. I still need to search the project for other references to `f` before I rename it. The tests don't need new assertions. Existing parser tests should simply compile and pass, and both readers should still produce equivalent `g` results for the same payload.